The address-editing view model does not build. The area-picker builder and the area-list request callback give type-inference errors. It should compile again, with the picker and the area request behaving as before. It is one of several view models that currently block the build.

Right now the options picker is finished with a bare `build()`. The `registerAreas` call is enqueued with a bare `LiveDataCallback(baseLiveData)` whose chain runs through `bindDialog()` and `doOnResponseSuccess`. Both are generic. In a chained builder expression, Kotlin probably cannot carry the expected type back from `enqueue` through `bindDialog()` to the constructor. So the callback's type parameter is left unresolved, and `bidResponse.data` has no usable type in the lambda. The same applies to the picker's item type at `build()`.

I'll supply the type arguments at the call sites: `String` for the picker and `AddressResponse` for the callback. This keeps the fix local and leaves logic and flow untouched. I still need to confirm that `registerAreas` actually returns a call of `AddressResponse`, and that the picker's item lists hold strings. Other view models have the same bare-callback pattern and need the same treatment. The check is that the module compiles and that loading areas still fills the list the picker callback reads from.